The local video draft helpers use DAO methods whose names don't say what they are keyed by. Finding a draft and deleting one both take the account's media id, but `query` and `delete` hide that. The calls should say plainly that they work per media id, so nobody passes a draft or video id by mistake.

Today ArticleDraftHelper reads the current account's media id from AccountManager. It passes that id to `getMomentDao().query(userId)` in hasLocalVideoDraft and hasValidVideoDraft. It passes it to `getMomentDao().delete(userId)` in the deletion path, which returns early with a debug log when the id is empty. The local variable is even called userId while it holds a media id. Generic names like query and delete make it easy to assume the key is a row id. So I am moving these callers to `getByMediaId` and `deleteByMediaId`. I keep the same argument and the same empty-id guards, so behaviour should stay the same if the DAO methods keep the same queries.

The renamed methods live in the moment DAO. I need to check that they are declared there with the same SQL, and that no other caller still uses the old names. The same pass also renames API service methods elsewhere (getOmArticleList, deleteArticle), so the build has to compile across all callers. A test should pin three things: a saved VideoInfo is found by media id, deleting by media id removes it, and an empty media id still skips both.